The Wi-Fi and Bluetooth settings pages opened from the box info screen get their titles through an unclear fragment method named p instead of the standard way of reading a string resource. The call sites should read plainly as string lookups and match the rest of the cleaned-up code.

In BoxInfoClickListener, the Wi-Fi case builds its SelectionFragment title with wifiFrag.p(2131821095). The default (Bluetooth) case does the same with btFrag.p(2131820617). The name p says nothing about what it does. Since a string resource id goes in and a title string comes out, it is probably the standard Fragment.getString lookup under an unclear name. CarInfoClickListener2 has the same pattern for the brand and model pages and is being switched to getString alongside this.

I'll call getString directly on the fragment at both sites. The resource ids, the "wifi" and "bluetooth" keys, the TaggedCallbacks and TypedDelegate callbacks, and the openPage tags all stay the same.

I still need to confirm that p does nothing beyond getString, such as a fallback or a check that the fragment is attached. If it only forwards, nothing changes at runtime. Any remaining callers of p should be found before it is dropped. A test should check that both pages open with the expected localized titles.